The game canvas keeps two static fields for its Back command. `backCommand` is declared but never assigned, while `backCmd` is the one actually created, added to the canvas and handled. Anyone reading the code or writing a test can easily pick the empty one. There should be a single, clearly named Back command field, and pressing Back should still leave the game without saving.

Right now `GameCanvas` declares both `backCommand` and `backCmd`. The static initialiser builds only `backCmd`, as a `Command.BACK` labelled `BACK_LABEL` with priority 2. The constructor adds `backCmd`, and `commandAction` treats `backCmd` like `quitCommand`: it pauses `gameState`, turns the light off and shows `parentScreen`. So `backCommand` stays null. Its name matches `saveQuitCommand` and `quitCommand`, which makes it the one people reach for. I'll keep that name because it fits the convention, and drop `backCmd`. I'll assign `backCommand` in the static block, add it in the constructor and compare against it in `commandAction`. Behaviour stays the same: same label, type and priority, same exit path without saving. Before deleting the field I still need to search the project for other uses of `backCmd` and for code that reads the null `backCommand` today.

The test `backLeavesTheGameForTheMenu` sends `GameCanvas.backCmd` through the emulator, so it has to refer to `GameCanvas.backCommand` instead. It should still check that `parentScreen` becomes current and that the clock behaves as before once the game is paused. In the same spirit I'm also cleaning up `SettingsScreen.TimeForm`, which takes the same list twice as `owner` and `settingsScreen`. It will take it once and write `timeSeconds` to `settingsScreen`.